Several test classes each open the main screen in their own way. MainActivityTest has a static helper. DrawerTest borrows that helper and keeps its own search-row finder. The map tests host the map fragment in a bare activity rather than in the real main screen. None of them close the main screen at the end of a test, so its map's tag stream and position updates can run on into the next test. I want one shared way to open a location's main screen and to find rows in the location list. Whatever a test opens should be torn down after it, so tests stay isolated and the map tests exercise the real screen.

Right now MainActivityTest.open is a static helper. It calls openApp(id), sets the granted SKUs on Meridian, takes the next started Intent from the application shadow, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. It returns only the activity and throws away the controller. Because nothing keeps the controller, nothing ever pauses, stops or destroys the screen. DrawerTest calls MainActivityTest.open across classes. It also has its own result() method, which measures and lays out asl_list at 800 by 4000 and scans the rows for a matching asli_name. MapTestBase skips the main screen altogether and puts MapFragment into a plain AppCompatActivity.

The main problem is lifecycle. AppTest.resetSingletons already cancels every pending request on Meridian's request queue and resets the singletons. A MainActivity that is still running can keep its map's tag stream and position updates going past that point, so work from one test can leak into the next. The fix needs to live in AppTest, where the teardown already happens.

I will move the helper into AppTest as an instance method, openMain(id, grantedSkus...). It will keep the ActivityController in a protected mainScreen field. It has to be an instance method, not static, because the controller belongs to the test instance. At the start of the @After method, before cancelling requests, I will run mainScreen.pause().stop().destroy() if the field is not null. That order mirrors a user leaving the app. Tests that never open the main screen leave the field null and are not affected. One point goes in the Javadoc: MainActivity's resume applies the stored configuration's SKUs again, so a test that needs extra SKUs for its work has to grant them after openMain returns. Granting them before it is not enough.

I will also move the row lookup into AppTest as two parts: locationRows(activity), which lays out the list and returns its children, and locationRow(activity, name), which waits until the named row appears. The list screen and the drawer both use asl_list, so both can share them. I will lay the list out at 1080 by 5000 so more rows are laid out than at the drawer's old 800 by 4000. locationRow also needs to measure again on each await poll, because the adapter fills in asynchronously.

After that, the other tests need updating. MainActivityTest drops its helper and the imports it no longer needs, and calls openMain. DrawerTest calls openMain and locationRow. MapTestBase keeps the sign-in and location permissions in @Before, exposes openMapTab(), which opens the main screen with SKU_MAPS and returns its map sheet, and makes its constants protected so the tag tests can use them. The tests should confirm that the tab sets and drawer switching still behave as before, and that a test opening the main screen no longer leaves tag or position activity running into the next test.